FlowLineCache has two problems. First, getLineHelper goes on to build a line helper even when no measure exists for the requested key. Second, the boolean override always returns false, whatever the lookup finds. Callers need getLineHelper to return nothing when there is no measure, and they need the boolean to report whether the key has no measure.

Right now getLineHelper looks up the measure through policy.cancel.INotificationSideChannel.INotificationSideChannelDefault(key) on every call. It then moves straight on to the local LineHelperFactory whether or not that lookup produced anything. When the result is null, the factory probably ends up building a helper around a missing measure, or fails later in a less obvious place. The boolean INotificationSideChannelDefault override checks the key with PressInteractionCancel.cancel. It then performs the same lookup, throws the result away, and returns false every time, so callers cannot tell a present key from an absent one.

I will return null from getLineHelper as soon as the measure is null, before the factory is defined or used. This handles the missing case once, at the top, instead of putting null checks inside the factory. The boolean method will return whether the lookup result is null. I am keeping the key check ahead of the lookup. The name gives no hint about the polarity, so returning true on null is my reading of the method's contract, and the callers still need a look to confirm it. Tests should pin four cases: getLineHelper returns null for an unknown key, getLineHelper returns a helper for a known key, the boolean is true for an unknown key, and the boolean is false for a known key.